When a search filter matches nobody, the single-match screen is left with no cards. Tapping the bottom-avatar (hide/bad-head) button then crashes, when it should do nothing. The empty-condition tip should also behave sensibly when the condition or its text is missing.

The click handler for rl_single_bad_head checks only that people is non-null before calling people.get(currentIndex). Once a filter returns no matches, the list can be empty, or at least shorter than currentIndex. The get then throws an index exception instead of ignoring the tap. I am adding a bound check, currentIndex < people.size(), to that guard, so the whole branch is skipped, statistics report included. That is cheaper and more local than resetting currentIndex wherever the list changes. In the tip logic, the checks compare condition and conditionText with ("").equals. That treats null as non-empty and would show the "more conditions" tip for a null condition. I am switching to StringUtils.isNotEmpty and isEmpty so null and "" are handled the same way.

A test should set an impossible age range (99–99) and apply the filter. It then waits for the pager adapter count to reach 0, taps rl_single_bad_head, and checks that nothing crashes and the count stays 0.